Several player progression and state changes in the mod's event handling are driven by sending client-to-server packets from code that already runs on the server. Growth of physical and max extra health after taking or dealing damage, the beast-form reset on logout, and the portal request on right-clicking a block with a gold ingot all rely on this. On a dedicated server these paths either fail or behave unpredictably. The client-side random rolls in the player tick also run twice per tick. The server should apply these changes itself and sync the results to the player's client, and each roll should happen once per tick.

Right now the hurt and damage handlers roll a 10% chance and then call PacketHandler.sendToServer with IncreasePhysicalC2SPacket and IncreaseMaxExtraHealthC2SPacket. The hurt path uses a quarter of the amount for physical and half for max extra health. The dealt-damage path uses half and a quarter. These living-entity events probably fire on the server, where sending to the server has no meaning. The logout handler does the same thing inside a check that the level is not client-side: it sends ResetPlayerAttributesC2SPacket from the server. The code is using the client-to-server channel as if it were a way to "do this on the server", even though it is already on the server.

The direct fix is to do the work where the code already is. For growth, I add a private helper that takes a ServerPlayer and the two amounts. It rounds the physical amount and adds it through the physical capability's addPhysical, then sends PhysicalSyncDataS2CPacket. It sets max extra health to the rounded sum of the current max plus the amount, then sends ExtraHealthDataSyncS2CPacket. Both call sites narrow with `player instanceof ServerPlayer serverPlayer`, so any client-side firing of the event becomes a no-op. I keep the existing conditions and ratios, including the LivingEntity-source check on the hurt path. I considered keeping the packets and calling their handlers directly, but those handlers take a network context and a sender. Inlining a small server-side helper is clearer, and it matches what the consumable and charge items now do: mutate the capability on the server and sync with an S2C packet.

Rounding deserves a thought. Small hits give fractional amounts, and Math.round can turn them into zero growth. I still think rounding is right, because the capability values are integers. Physical is rounded before it is added. Max extra health is rounded after it is added to the current max, so the two rounding points differ slightly. Both stay consistent with what the old packet path probably did, though that still needs a look.

For logout, I reset the attributes directly: movement speed base to 0.1, scale base to 1.0, mayfly cleared unless the player is in creative, then onUpdateAbilities. That needs the Attributes import. I should check that these values match what ResetPlayerAttributesC2SPacket applied, so the beast form is undone the same way. The dismount from CultivationScrollEntity stays as it is.

The gold-ingot right-click legitimately needs a client request, but the event fires on both sides, so the server was also calling sendToServer. I guard the send with isClientSide so only the client asks. The block display setup after it is left untouched. onPlayerTick runs for both START and END phases, so the client-side random rolls, such as the 5% extra-health request at full health, fired twice per tick. Limiting that branch to Phase.END makes it once a tick, and I update the doc comment to say so. The unused packet imports go. The packet classes themselves, and whether anything else still registers or sends them, need a separate check.

A test should pin down the following. On a server, a triggered hurt or attack growth changes the capability values by the rounded amounts, and the client receives matching sync packets. Growth never triggers from a non-living damage source on the hurt path. Logout restores speed, scale and flight for a non-creative player and leaves mayfly alone in creative. A gold-ingot right-click produces exactly one portal request. The full-health roll is evaluated once per client tick.